The wrapper class around PlaybackSessionHolderFactory that the great-choice onboarding and quiz screens receive is named ReadableBuffer. That name suggests a byte buffer, so it misleads anyone reading the injection code or tests. It should be renamed to say what it actually holds, consistently everywhere it is constructed or referenced.

The class in package unnamed has a single @JvmField, delegate, of type PlaybackSessionHolderFactory. Its own doc says its delegate is the factory of the playback holder that the great-choice video session plays through. OnboardingGreatChoiceViewModel casts delegate and calls createPlayer(scope) on it. So the name ReadableBuffer describes nothing the class does. A local in SwitchingProvider2 is even called countryProvider, which is also wrong. I am renaming the class to PlayerFactoryHolder rather than dropping the wrapper and injecting the factory directly. Changing the constructor signatures of the view models would spread far beyond a rename, and the wrapper is already threaded through several providers.

In this provider factory, case 12 must construct the renamed class with the same PlaybackSessionHolderFactory argument. It sits alongside DependencyProvider2 case 26, SwitchingProvider2 case 6, ViewModelFactoryComponent's two constructions and its comment, the view-model parameter, and the imports in both tests. The existing OnboardingGreatChoiceViewModelTest and QuizViewModelTest should still pass unchanged apart from the name. That confirms wiring and behavior are the same.